The app-wide accessor for the signed-in user's id is called getUserId on MyApplication. That name is easy to confuse with the many profile, peer and result user ids used beside it. Callers should read the logged-in account's id through a name that makes this clear, with no change in behaviour.

In the push client-id handler, MyApplication.getInstance().getUserId() serves two purposes. It gates the registration, which runs only when no "cid" is stored in prefs and the id is non-empty. It also supplies the "userId" value in the alternating name/value params list. The same accessor sits next to other ids in many places: chatId, the fragments' userId field, result.getUserId() and peerUserId. A reader can easily mistake which user it means. In UserInfoActivity, result.getUserId() is even compared against MyApplication...getUserId() in the same expression.

I rename the application accessor to getLoginUserId rather than rename the local fields. The locals legitimately hold other users' ids, while only the application one always means the viewer. I don't add a second method beside the old one, because that would leave both spellings in use. This is a pure rename, so every caller must move together. That includes TechnologyFragment, WorksFragment, UserInfoActivity, UserLevelActivity, SkillDetailActivity, SkillDetailDialog and BlackListActivity, and probably more. The declaration in MyApplication still needs a look. Here the emptiness guard and the param order stay as they are. A test should confirm that the client-id registration still sends the logged-in id under "userId", and still skips registration when a cid is stored or no one is logged in.